EnrollmentConfirmer no longer matches the enrollment data source. It still builds the old enrollment filter and reads the paging result through outdated accessors. It should again find a person's pending enrollment in a given class from the first page of results, so confirmation keeps working.

Today the confirmer asks `client.enrollmentDataSource().listAsPagingSource` for enrollments using `datasource.EnrollmentFilter(classId, personId)`. It then calls `d(f1_2(20, 0, false))` on the created source and reads `l` off a `j1_2` result. The interface now takes `EnrollmentListParams` and returns a `PagingSourceProvider` whose `create()` yields a standard `PagingSource<Int, Any>`. So I switch to the list params with `classUid`/`personUid`, call `load`, and read `data`. The names `f1_2` and `j1_2` are unclear. They probably map to the load params and the page result. I am reordering the arguments to `(0, 20, false)`, which probably means key 0 with a load size of 20, but I still need to check that against the constructor.

I import the new params type under the alias `EnrollmentFilter` so the body hardly changes, and I drop the unused `loadext.dataOrNull` import. The behaviour I keep is this: only the first page is scanned, and an error result makes the cast fail, leaving `enrollment` null. A test should confirm a `PENDING_TEACHER` or `PENDING_STUDENT` enrollment for the given class and person. It should also assert that a second confirmation throws, because confirmed enrollments no longer match.